The capture-reason dialog is cached after its first creation, so opening it from a different screen, or with a different set of reasons, shows the old dialog. It stays tied to the first screen and lists stale reasons. The dialog should reflect the current screen and the reasons passed in, while still reusing the existing dialog when nothing has changed.

Right now getInstance builds a CaptureReasonDialog only when the static instance is null. Every later call returns that same object and silently drops its context and reasons, and the javadoc says as much. So the dialog stays bound to whichever context created it. That context is probably an Activity that may already be finished. The spinner adapter also keeps the first reasons list. I want to rebuild whenever the caller's context or reasons differ from the kept instance. The class already stores reasonsList, but not the context, so I'll add an ownerContext field, set it in the constructor next to reasonsList, and compare both in getInstance. Dropping the cache entirely is another option, but callers may rely on getting the same instance back.

I'm comparing by reference on purpose. A new list object with equal contents still causes a rebuild, which is cheap and avoids stale state. The javadoc needs rewording. Tests should check three things: same context and same list return the same instance, a different context gives a new one, and a different list gives a new one.